On the third-party platform screen, tapping an action button for one of the five platform rows (the first row, QQ Music, Ximalaya, Skyworth, TCL) can crash the app. This happens when the platform list has loaded but has fewer entries than the button's position expects, for example an empty or partial list from the server. The button should do nothing when its entry is missing, the same way it already does nothing before the list has a value. The screen must not crash because the backend returns fewer platforms than the layout has rows.

Each of the five action buttons subscribes to throttled clicks and reads viewModel.platforms.value at a fixed index from 0 to 4. If the entry's isBound is true it calls unbindPlatform with its id, and otherwise it binds. The safe call on value covers the case where the list has not arrived yet. But get(index) on a non-null list throws IndexOutOfBoundsException when the index is past the end. The trailing ?.let suggests the author expected a missing entry to give null, which get does not do. The comment above the first handler says "nothing happens until the list has a value." It says nothing about a list that is too short, and that is the crash.

The fix is to use getOrNull at each of the five indices. A missing entry then becomes null and falls through the existing let, so a button with no entry does nothing, just like an absent list. I could wrap the subscriber in a try/catch or add a size check before each lookup. Both add noise, and the first would hide other failures. getOrNull matches what the null-safe chain already intends.

The comment says the index-to-row pairing mirrors the observer. The observer probably indexes the list the same way, so it still needs a look to confirm it does not also call get on a short list while rendering the rows. The index mapping itself and the bind/unbind choice stay the same. A test should post lists of size 0 and size 2 and click the row at index 4, expecting no exception and no call to bind or unbind. It should also check that a full list still unbinds a bound entry and binds an unbound one.